The static state flags on DigitalMainActivity have names that say nothing about their job. For example, colorIndexJ actually records whether the average speed limit alert is on, and colorIndexD, colorIndexU2, colorIndexN2 and speedLimitP2 are just as misleading. Every screen and listener that touches them has to explain them in comments. They should get names that describe what they track, so the speed-limit screen, click listeners and speed receiver can be read and changed without guesswork. Behaviour must not change.

Today the speed-limit screen reads DigitalMainActivity.colorIndexJ in three places. It puts the check mark on the OFF/RESET row when the value is 0 or below. It marks the row matching the stored limit only when the value is above 0. It refreshes the off text when the value is below 1. SpeedLimitClickListener and SpeedLimitClick set the flag to 1, ResetClickListener and the activity's click handler set it to 0, and SpeedReceiver combines it with colorIndexU2 to drive the colorIndexN2 highlight. The name says "color index" but the value is really an on/off state for the average limit, so I'll rename it to avgLimitEnabled. While I'm there I'll rename the fields that sit next to it: colorIndexD becomes avgAlarmFired, colorIndexU2 becomes avgOverLimit, colorIndexN2 becomes textAvgHighlight, and speedLimitP2 becomes startedMoving.

I'm keeping the int type and the existing comparisons (> 0, < 1, <= 0) exactly as they are. Turning the flag into a boolean would read better, but it would change every comparison and any code that might store other values, and this should be a pure rename. The field is public static, so every reader and writer across the project has to move at the same time. After the change I need to search the whole project for leftover uses of the old names, including the declaration itself. There is nothing new for a test to cover beyond the existing behaviour. The check mark placement, the off/active text and the receiver highlight should act the same as before, and a successful compile confirms no reference was missed.